Code across the project calls emptiness checks through a helper class named StringUtils3. That name is unclear and looks like a leftover numbered variant, not a real utility name. The same isEmpty and isNotEmpty checks on lists, maps and strings are used in paging view models, order and payment UI, and answer models such as ArgumentAnswer. We want every caller to use one plainly named StringUtils helper so readers are not left wondering what the "3" means. Behaviour must stay exactly the same: every null or empty check should give the same result as today.

Right now ArgumentAnswer imports unnamed.StringUtils3 and calls its isEmpty and isNotEmpty on List<Answer> in several places. isSuperType treats a null or empty answers list as "act as the parent AnswerSet". equals compares answers only when both lists are non-empty, and otherwise requires both to be empty. isAnswered and isDone return false for an empty list. The answer-checking path returns false unless both lists are non-empty. None of this logic needs to change. The only thing wrong is the name of the helper it calls. The same numbered name appears in the paging data sources, RecommendViewModel, PayResultHandler and OrderItemViewHolder. So this is a project-wide rename of call sites, not a fix local to one file.

I am pointing each file at unnamed.StringUtils. I am not wrapping or aliasing the old class, because an alias would keep the confusing name alive. I still need to confirm that StringUtils has the same overload set that callers depend on: collections (lists), a Map in PayResultHandler, and plain Strings such as payException.detail and pageName. Each overload also needs the same null handling, since callers like isSuperType pass values that can be null. If any overload is missing or treats null differently, the semantics of equals and isDone here would quietly change. A Kotlin caller also uses it, so the static methods must be callable from Kotlin the same way as before.

Other files that import StringUtils3 probably change too, and I need to search the whole project so no stale import is left to break the build. A test should pin down the ArgumentAnswer behaviour across the rename. isSuperType should be true for null and for an empty list. equals should hold for two empty lists and fail when one list is empty and the other is not. isAnswered and isDone should return false on an empty list.